Several view-binding classes reference layout and view ids through imports named `com.prisanex.R$id` and `com.prisanex.R$layout`, and `com.base.res.R$layout` in the shared resources module. That naming is unclear and does not match the standard way Java source refers to the generated `R` class. These classes should reference resources as `R.layout.…` and `R.id.…` so they build and read like normal Android code. Runtime behaviour should stay exactly the same.

In this binding, `inflate` passes `R$layout.wallpaper_home_tab_recommend_content_item_layout` to the inflater with attach set to false. `bind` then walks a `missingId` block that looks up `R$id.recommend_content_title_iv` and then `R$id.recommend_content_title_tv`. Both names come in as separate top-level imports with a `$` in them. In source, the resource tables are the nested classes `id` and `layout` of the generated `R`, so these references are the odd part. The fix is to import `com.prisanex.R` once and qualify each use as `R.layout` or `R.id`. I won't import the nested classes directly. `bind` declares a local `int id`, so a bare `id.recommend_content_title_iv` would be confusing next to it at best, and qualifying through `R` avoids that.

Nothing else should move. The inflate-then-addView flow, the image-before-text lookup order, and the early exit that names only the first missing id all stay as they are. The same rename is needed in the other binding classes, both those using `com.prisanex.R` and those using `com.base.res.R`, and any remaining `R$` references elsewhere still need a search. A test should pin down three things: the module compiles, `inflate` returns the layout root, and `bind` on a view missing both children reports the image's id.